The billing callback that fills the subscription screen refers to its views, menu item and strings by bare integer numbers. Nobody can tell which price field, menu entry or product id each number means. The numbers also break without warning whenever resources are added or reordered and the generated ids shift. The price labels could then be filled from the wrong product, or the premium title could land on the wrong menu item. I want every resource in this callback to be referenced by its name, so the code stays readable and holds up across resource changes, with no change in behaviour.

Right now `BoundTask` handles two things. One is the purchase result: it stores the first product id as `subsName`, hides `parentLayout`, and retitles a navigation menu item. The other is the product-details result: it lazily looks up five price `TextView`s and then matches each `details.productId` against five product-id strings from resources to decide which view gets the formatted price. Every one of these lookups passes a raw integer to `findItem`, `setTitle`, `findViewById` or `getString`. The integers say nothing about what they point to, and they only stay correct as long as the generated resource table never changes. That is the real problem. A shifted id would quietly put a price in the wrong slot or fetch the wrong product-id string, and nothing would fail at compile time.

The fix is to use the generated `R` symbols: `R.id.nav_profile` and `R.string.premium_member` for the menu, `R.id.price_first` through `R.id.price_fifth` for the views, and `R.string.lifetime_product_id`, `monthly_product_id`, `yearly_product_id`, `monthly_product_id_2` and `yearly_product_id_2` for the product comparisons. That means importing `cashbook.cashbook.R`, because this file lives in `app.callback`. I could also pull the numbers into local named constants. That would improve readability, but it keeps the fragility, so it is the worse option. Going through `R` gives compile-time checking as well.

The mapping has to stay exactly as it is. The product-id order must match the order `RewardedVideoActivity` uses when it tags its five containers. That file is being moved to the same named strings for its last four containers, so those four will resolve identically on both sides. The other listeners in the app are getting the same treatment. Before I finish, I need to check that each name I pick really refers to the resource the old number resolved to. A mismatch, such as swapping `monthly_product_id` with `monthly_product_id_2`, would still compile but would put a price under the wrong row. The lifetime match comes first and uses `continue`, and I am not changing the control flow or the inapp/subs price formatting at all.

A useful test gives the callback product details for each of the five product ids and checks that each price ends up in the expected view. It should also check that a completed purchase retitles the `nav_profile` item with the premium string. An unknown product id should leave all five views untouched.